This screen still sends its five backend calls over plain http: the member action query, loading organization works, requesting a verification code for a phone number, fetching the member profile, and submitting a training sign-up. The rest of the app is moving every request to https. These calls carry tokens, phone numbers and verification codes, so they should follow the same rule. The goal is that all of them use https. Paths, request parameters and response handling should stay exactly as they are, so users see no change in behaviour.

Each request in `GoodVideoActivity` builds a `BaseRequest` and passes a hard-coded absolute URL string to `sClient.doPost`. There are five such calls. Four of them use a fixed path. The verify-code call appends `mobile` to the end of its path. All five URLs begin with "http://". Nothing else in these methods depends on the scheme: the parameters put on `baseRequest` and the `CallBack` handlers are separate from it. So the fix is to change the scheme prefix in each literal and leave the host and path alone.

The repeated literals suggest pulling the host into one shared base URL constant, and I'm tempted. But the same pattern is spread across many activities and adapters, and the hosts are not all the same. Centralising them would be a larger refactor with its own risk. A direct scheme change in every place keeps this edit consistent with the other screens getting the same treatment, and keeps the review easy to check. Consolidation can come later as its own step. For the verify-code call, the mobile number is concatenated after the scheme and host, so it stays as it is.

Other work is needed outside this file. Image URLs are built by prefixing a host onto a relative icon or cover path, upload URLs are built with query strings, and more activities need the same change; I need to sweep all of them. Literals such as "drawable://" must not be touched. I should also check that `SGHttpClient` and any `DefaultHttpClient` upload path probably accept https without extra setup, and that the server answers on https for every one of these paths. A test should confirm that each request this screen sends goes out with an https URL and the same path and parameters as before. A search for leftover "http://" request literals across the project should come back empty, apart from intentional non-network schemes.